Every screen currently hands its view model to data binding under the hard-coded number 10. That number is the ID the binding compiler generates for the `viewModel` variable. If IDs shift when binding variables are added or renamed, screens bind the wrong variable or none at all. Each screen should use the generated ID instead, so binding stays correct as layouts change.

In CreditWalletFragment, getBindingVariable() returns the literal 10. The base class probably passes that value to setVariable on the generated binding so the layout's `viewModel` variable gets the CreditWalletViewModel. The data binding compiler assigns these IDs alphabetically across all variable names in the module. So 10 is only correct as long as the set of names stays the same. A new variable in any layout can shift the index, and the failure is silent, because setVariable simply returns false and the UI never updates. The same literal sits in AboutFragment, ContactFragment, LoginActivity, SplashActivity and the other screens, so I fix all of them together rather than one.

The generated constant BR.viewModel is the natural fix. It needs an import of com.selnenia.BR next to R. A shared constant defined in the base class would only move the magic number somewhere else. I should still check that every layout declares its variable as exactly `viewModel`, or BR.viewModel won't reach it. A useful test inflates the fragment and checks that the binding's view model is set.